The offline-address-save action cannot be passed straight to the coroutine launcher, because it only exposes a no-argument invoke. It should work as an ordinary suspend block that receives the coroutine scope, like the neighbouring address and cart actions, so callers launch it directly.

Right now SaveAddressOfflineLambda is a plain class with a suspend operator invoke that takes no arguments. The launcher call in AddressSaveCallback expects a suspend block that receives a CoroutineScope, so this class does not fit that slot as it stands. SaveAddressAction and CartPreviewLoadLambda are being reshaped the same way, so I want this class to follow that pattern and not use a one-off adapter lambda at the call site.

The plan is to have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and the body stays as it is, including the rule that only network errors and timeouts are saved offline and everything else is reported. The call site has to stop passing the trailing null constructor argument. I still need to check that the constructor's parameter list matches the remaining arguments. A test should launch the action and confirm three things: a network error saves the address offline, a timeout does the same, and a null or other error takes the reporting path.